In the text-selection action mode, the handler that opens the correction bottom sheet stores the parent activity's support fragment manager in an oddly named local variable that is used once. That adds noise and an import. The wanted outcome is a leaner handler with identical behaviour.

When the correction menu item is chosen, the callback builds a bundle that includes "ui", sets it as the arguments of correctionFragment, and makes the fragment cancelable. It then reads parent.getSupportFragmentManager() into a local named lSupportFragmentManager, which exists only to be handed to show(). That local is the only reason the FragmentManager import is there. The name is unclear and adds nothing, so I pass getSupportFragmentManager() straight into show() and drop the import. I keep FootnoteBottomFragment.class.getName() as the tag untouched, because changing it could affect any lookup by tag elsewhere, and that still needs a look before anyone touches it.

Behaviour stays the same. The same manager is fetched on the same call path, the handler still returns true for this item, and every other item still falls through to false. The other files in this change probably need their own look. A test of this handler would assert that selecting the correction item shows a fragment under that tag with the "ui" argument set, and that the handler returns true.